Screens for location selection and scene running each model their loading/loaded state with a different, incompatible type: one uses a generic loadable state starting at Loading, the other a separate UI state starting at a switch-level loading marker. The state should share one common family, so UI code can observe and handle every screen's state the same way.

LocationViewModel keeps uiStateFlow as a MutableStateFlow of LoadableState<LocationEvent>, starting at Loading, and exposes it as uiState. RunScenesViewModel does the same job with a MutableStateFlow of UiState<RunScenesMenuData>, starting at SwitchLevelLoading. These two hierarchies model one idea, a switch-level screen that is loading and then loaded, so collectors cannot share handling. I plan to type both flows against one common base, BaseViewModel. Each starts at a single shared loading instance, SwitchLevelViewModel.INSTANCE. I prefer this over adding a mapping layer between the two existing types, because a mapping layer keeps the duplication alive.

Both files still import Loaded, so Loaded probably needs to fit under the new base. I still need to check that. Every place that assigns a Loaded value into these flows must still compile. The UI code that collects uiState and state, probably with when branches on Loading or SwitchLevelLoading, needs its branches changed to the new loading instance. The old types may then be unused and need review. A test should check that both flows start at the shared loading instance, and that after data arrives they emit a Loaded value carrying the same location or scene payload as before.